The contact loader opens the device's contact list with bare numeric literals for the list type and the access mode. A reader cannot tell what they mean without the PIM specification or the nearby comment. The calls should name their intent while behaving exactly as before.

Today `ContactLoader` first checks for the optional PIM API with `Class.forName`. It then calls `listPIMLists(1)` and `openPIMList(1, 1, listNames[0])`. The comment above says these are contact lists opened read-only, but the literals carry that meaning only through the comment. Two identical 1s in one call also invite mistakes. I will use the API's own `PIM.CONTACT_LIST` and `PIM.READ_ONLY`. As far as I know, both are 1 in the PIM API, so the values passed do not change. These are compile-time constants and probably get inlined, so naming them should not load the PIM class ahead of the `Class.forName` guard. That is worth confirming on a device without the API.

The empty-list case, where `listNames[0]` would fail, is untouched. I am not addressing it here. Alongside this, `Platform` creates and starts the loader thread in one expression, with the same behaviour. A test should confirm that contacts still load and get counted on a PIM device. It should also confirm that the missing-API path still ends in the `ClassNotFoundException` handling.